The text renderer's line-layout helper has a name that says nothing about its job. The class is called "TextLayoutBuilder2", the renderer holds it in a field named "packer", and renderFrame then copies it into a local named layoutBuilder, which hides the renderer's real TextLayoutBuilder field. The index that selects a line's x, y and scale values is called defaultStyleIndex, though it indexes coordinates, not styles. I want the helper, its field and that index to have names that match what they do, with rendering output left unchanged, so the frame code can be read without guessing.

Today the renderer keeps three layout-related fields: layoutBuilder, which is a TextLayoutBuilder, lineBreaker, and packer, which is a TextLayoutBuilder2. prepareFrame and renderFrame both call reset and then layout on packer inside synchronized (this), because it is one shared instance. renderFrame then assigns this.packer to a local final named layoutBuilder and reads flushLine, indices, nodes, outputBuffer and coords through it. For each line it takes three ints from indices: the glyph start, the glyph end, and an offset into coords. For each 4-int outputBuffer entry it looks up the style and lays out the glyphs. It then flushes, rasterizes and emits quads using coords at that offset and the two slots after it.

The trouble is naming, not behaviour. "TextLayoutBuilder2" reads like a second version of TextLayoutBuilder, yet the class header says it takes the line breaker's breaks and produces lines, with each line adding entries to indices and coords. "packer" names neither of those things. Worse, the local layoutBuilder in renderFrame shadows the field of the same name that holds the other class. Someone reading the loop could easily think it reads from the TextLayoutBuilder. The third int per line is named defaultStyleIndex, but it is only ever used to index coords, and the comment beside it says coords holds x, y and the scaleY value.

I'll rename the class to say that it wraps broken text into lines, and rename the field to match. I'll also remove the local alias and read the field directly. I could keep an alias and just rename it, but that gives a second name for the same object for no gain, since the field is final in practice and only used under the lock. Merging this class into TextLayoutBuilder is a larger change with real behavioural risk, and it isn't needed to fix the naming. defaultStyleIndex becomes coordIndex, which matches how it is used.

Nothing should change at runtime. The reset and layout calls still run under the same lock, and their arguments stay the same (run or source, frame, and frame.getGlyphCache()). The loop bounds, the stride of 3 over indices, the stride of 4 over outputBuffer, and the coordIndex, +1 and +2 reads all stay as they are. Only identifiers change. The comment in prepareFrame that explains why the calls stay under the lock needs the new field name so it stays accurate.

The class is public and its file also moves, so anything else that imports or constructs TextLayoutBuilder2 must be updated too. I still need to search the project for other references and fix them. Its public fields (flushLine, indices, nodes, outputBuffer, coords, totalCount and the input arrays) keep their names, so callers only need the type name changed.

A test should show that the rename has no effect on output. It should render a known TextRun through renderFrame and compare the quads emitted for each line with a baseline. It should cover several lines and several styles, so that the line offsets and the per-entry style lookups are both exercised. A check that prepareFrame followed by renderFrame still gives the same result would cover the reset path as well. Apart from that, a clean compile of the whole project is the main proof that no old reference is left.